On the second recording screen, a recording can't be stopped after the app goes to the background. The stop dialog is closed on pause and never comes back on resume, and the record button stays disabled. Leaving the screen entirely leaves the recording running. Pressing a play button freezes the UI until the whole clip has been queued. Recorders that fail to initialise during the sample-rate scan are never released. The screen should always offer a way to stop, stop recording when it is destroyed, play without blocking, and not leak failed recorders.

Today the record click listener starts a thread whose run method sets recording to true and then calls recordAudio. The non-cancellable dialog's OK button is the only thing that clears the flag and re-enables the record button. onPause dismisses recordingDialog and leaves the flag as it is, while onResume only forwards to the ad. So after a pause and resume mid-recording there is no dialog and no usable button, and the loop in recordAudio keeps going. There is also no onDestroy, so a destroyed screen leaves that thread recording for good. The flag is a plain Boolean written on one thread and read on others, which gives no visibility guarantee. Because the flag is set inside the thread, an early OK can be overwritten by the thread's later assignment to true.

I'll keep the existing design, where recording survives a pause. I won't stop it in onPause. Instead onResume shows recordingDialog again whenever recording is still true, so its OK stays the way to stop. The dialog must already exist in that case, because recording only becomes true from the click that builds it. A new onDestroy sets recording to false so the loop winds down when the screen goes away. I'll make the flag volatile and set it on the UI thread before starting the thread, which closes the early-OK race.

For playback, the stream-mode AudioTrack.write blocks until every sample is queued, and it runs from the button's click handler. I'll call play on the UI thread as now, then move only the write onto a new thread. That means audiodata and audioTrack become final so the Runnable can capture them. The file reading, buffer sizing and the "No records" dialog on failure stay as they are. In the recorder scan, a recorder whose state is not STATE_INITIALIZED is currently dropped without release. I'll release it before trying the next combination so native resources aren't held.

MainActivity has the same flag, onDestroy and playback problems and gets the matching treatment. The tests should pin down three things. The blocking write must not happen on the main looper, which the shadow can check by recording the looper at native_write_short. Every play button must still produce the recorded samples at the expected rates. Pressing record and then pausing, stopping and destroying the screen must end cleanly. A shadow microphone that can't be opened would also exercise the failure path of the scan.